The equalizer preset pager and the tab pager still build on the project's own pager base class, and their grids create a GridLayoutManager from the column count alone. The wanted outcome is that these pages run on the standard AndroidX PagerAdapter and that each grid gets a layout manager that also has a Context, so the pager code matches the stock widget contract.

EqPagerAdapter extends BasePagerAdapter and builds each preset page by inflating item_eq_preset_page. It finds eq_edit_rv on that page and sets new GridLayoutManager(i) before attaching the adapter for that position. The one-argument constructor with no Context is not the stock AndroidX signature, so I make EqPagerAdapter extend androidx.viewpager.widget.PagerAdapter and pass the activity it already uses for inflating as the Context. I apply this to both page branches and keep the column count i as it is. Inflation, adapter lookup and the later visibility handling stay the same.

Other callers move with it. TabPagerAdapter changes its base class the same way. EqDeleteClickListener reads the pager's adapter as PagerAdapter and the pager itself as pager.PagerView, where it was PagerLayout, and still calls notifyDataSetChanged to rebuild the empty-placeholder page. VolumeFragment's grid needs the Context form of GridLayoutManager too. I still need to check that any override in these adapters that BasePagerAdapter allowed, such as getItemPosition, matches PagerAdapter's signatures. A test should check that the preset pages and the volume grid show the expected column count, and that deleting the last custom preset still brings up the placeholder.